The StrongBox helpers for key generation and key protection call `Android12Check` as if it were a Kotlin object. Across the codebase, these singletons are now reached through their `INSTANCE` field, so these calls no longer build. They need to build again without changing when StrongBox is attempted.

`generateKeyWithStrongBox` branches on `Android12Check.isEnabled()` before it wraps the block in `runWithCleanupCore`, with `setStrongBoxBacked` as the cleanup. `protectKeyWithStrongBox` branches on `Android12Check.isSupported()` and uses `setProtectionStrongBoxBacked`. Other call sites in the project now go through `.INSTANCE`, for example `MdocDecoder.INSTANCE`, `SemaphoreGuard.INSTANCE` and `ExceptionMessages.INSTANCE`. So `Android12Check` is probably now reached through an `INSTANCE` field as well, and the bare member calls here no longer resolve.

The smallest fix is to call `Android12Check.INSTANCE.isEnabled()` and `Android12Check.INSTANCE.isSupported()`. I keep the two different predicates as they are, because the key-generation path checks enabled and the protection path checks supported, and I won't merge them. The cleanup lambdas and the else branches stay as they are. `Android12Check` itself still needs a look to confirm it exposes `INSTANCE` with both methods. A test should stub each predicate both ways and confirm StrongBox is only requested when the predicate returns true.